The local reader variable in PruefungsstrukturUnmarshaller's unmarshalling code is misspelled "blueaprintReader". The typo makes the code harder to read and search, and it clashes with the correctly spelled "blueprint" variable right beside it. It should be spelled correctly, with no change in behaviour.

The method declares a Reader outside the try block so the finally block can pass it to IOUtils.closeQuietly. Inside the try it wraps xmlBlueprint in a StringReader, builds an XMLStreamReader from it through XML_INPUT_FACTORY, and unmarshals the result to a Pruefungsmenge. The variable is named blueaprintReader, which is simply a typo next to the blueprint variable it feeds. The fix is a plain rename to blueprintReader at every use: the declaration, the assignment, the call to createXMLStreamReader and the closeQuietly call in finally.

The variable is local to this method, so nothing outside it refers to the name. The null initialisation, the catch of JAXBException and XMLStreamException wrapped in KernpruefungSystemRuntimeException, and the close in finally all stay as they are. The compiler will catch any occurrence I miss. No new test is needed. Existing unmarshalling tests, if there are any, should still pass and confirm behaviour is unchanged.